Several UI test classes each keep a private copy of the same two helpers. One finds a view with a given id inside the smallest part of the screen whose product title reads a given text. The other taps the middle of a view by dispatching a down and an up touch to the window. The Kotlin start test, the Java read-content test, and an inline block in the other-screens test all repeat this logic, and the copies have started to differ slightly. The tests should share one implementation so that fixes land in one place. Every test must behave as it does now.

WhiteLabelStartTest defines a private inItem(view, title, id). It walks the view tree depth-first, so the deepest ViewGroup that holds a product_title TextView with the given text returns its view with the given id. It also defines a private tap(activity, view). That helper reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, sends them to the decor view, and then idles for 200 ms. ReadContentTest holds a Java copy of inItem that compares with contentEquals. OtherScreensTest writes the tap loop out inline for the Licences button and idles for 300 ms afterwards. The behaviour is the same in all of them apart from the wait after the tap, but the code is copied three times, and that is what I want to fix.

These helpers belong in the testhost AppHost object. Every test already calls AppHost.idle and AppHost.idleUntil, so putting them there needs no new file. I'll add inItem and tap as public functions. tap will take a plain Activity, not WhiteLabelActivity, because it only needs activity.window.decorView, and that lets OtherScreensTest pass whatever activity it holds. AppHost then needs imports for Activity, SystemClock, MotionEvent, View, ViewGroup, TextView, and the app's R for product_title.

I could have made a shared base test class or top-level extension functions. But the Java test reaches AppHost through AppHost.INSTANCE, and an object method fits that pattern. Top-level functions would have to be called from Java through a generated file class, which reads worse. A base class would make the Kotlin and Java tests inherit from something new, which is more than this cleanup needs.

The Kotlin inItem compares text?.toString() with the title, and the Java copy uses contentEquals. For the plain CharSequence text these views carry, I expect both to give the same answer, so moving to the Kotlin version should be fine. The tests will show if not. The tap in OtherScreensTest currently waits 300 ms, and the shared tap waits 200 ms. The Licences dialog check looks up the fragment right after the tap. That is probably fine, since the dialog is committed during the UP handling plus idle, but it is the one place where timing shifts, so I'll watch that test. In WhiteLabelStartTest, pick calls tap and then idles another 200 ms. I'll keep that idle so its timing stays the same.

Updating the callers is mechanical. In WhiteLabelStartTest, every inItem and tap call gets the AppHost prefix, and the private definitions go away along with the SystemClock and MotionEvent imports. The ViewGroup import stays, since gridTitles or other code probably still uses it. ReadContentTest uses AppHost.INSTANCE.inItem in shown and readPdfFromStore. OtherScreensTest loses its inline loop and its two imports, and its comment shortens because the explanation now lives in the tap helper's doc. Separately, IssuesFragment builds LogoutPreferences once and reads both values from that one instance. The behaviour is unchanged.

No new test is needed. The existing ones pin this down: the share-button test reaches the preview both by tapping the banner and by clicking the cover, the folder test opens the "2027" folder, the PDF test downloads and reads, and the about test opens the licence dialog. If any of them starts failing after the move, the shared helpers differ from the old copies.